When the rule requiring NGA logout after ETB registration is on, a bus event's params are only handled once logout succeeds. If logout fails or takes longer than 10 seconds, the event is silently dropped and the user's flow stalls. The params should still be handled in that case, just without the login state reset. Separately, the QR auth state values ("START_AUTH", "PLD_FETCH_TOKEN_START") and the TMX request string are not reliably persisted at the points where the code means to store them. Subscribers and the later QR steps need to find them there.

Right now the logout path subscribes to `storageSession.resetSession("")` with a 10-second timeout and only a completion callback, `onNgaLogoutComplete(event)`. An error, including the timeout, has no handler, so neither the state reset nor `handleEventParams` runs and the event's params are lost. The comment above the call even spells out that drop, so it is known behaviour, not an accident of scheduling.

The fix I want is an error consumer on the same subscription that calls `handleEventParams(event.getParams())`. I deliberately do not route the error to `onNgaLogoutComplete`, because that would reset the login state even though logout did not finish, and I do not want that reset without a confirmed logout. Falling back to the params handling alone matches what the non-rule branch already does: handle the params with no reset first. The error callback still arrives on the ui scheduler because `observeOn` comes before `subscribe`, so the params handling stays on the UI side either way. I also need to rewrite the comment so it describes the new behaviour.

For the key-value writes, the calls to `keyValueStore.storeItem` ignore the return value. Those stores probably hand back a deferred operation that does nothing until it is run, so the values may never be written. Chaining `.C()` on each call is what the store seems to expect to trigger the write. The name is unclear, and I should confirm it runs synchronously. The comment in the QR confirmation path says the request reaches the emitter only after the ticket, the request string and "START_AUTH" are stored, and that ordering only holds if the writes have actually happened by then. The same reasoning applies to "PLD_FETCH_TOKEN_START" before the token fetch.

Tests should pin down three cases. When `resetSession` errors or never completes within the timeout, `handleEventParams` is called with the event's params and the login-state reset is not. On success, only `onNgaLogoutComplete` runs. In both QR paths, the key-value store holds the expected values before the emitter or the request fires.